Tidy up small style problems that static analysis reports in the config and contact-search code. In updateDbCamera and updateDbMic, an Observable is stored in a local variable only to be returned on the next line. Elsewhere, a plain local variable carries an "m" member-style prefix. Behaviour must stay exactly the same.

Right now updateDbCamera and updateDbMic each build their result with Observable.create, wrapping the TupPublicDB querySysConfig chain. They store it in a local named observable and then return that local. The variable adds nothing. It is the "assign then immediately return" pattern that checkers flag, so I return the Observable.create expression directly. Observable.create is lazy, so inlining it changes nothing about when the query runs. The subscriber still gets onError on failure, and it still gets nothing when the public value is already non-empty, as the comments describe.

The contact-search download wrapper has a local called mObservableResult. The "m" prefix is meant for fields, so I rename it to observableResult. It keeps the same try/catch that turns a JSONException into Observable.error.

No signatures or call sites change, so no callers need a look. There are probably similar cases in other files, and I'll fix them in the same pass. The existing tests for both update methods should still pass unchanged. They should pin down that each method emits true after a write, emits nothing when a value exists, and forwards errors.